On the addresses screen, the list of saved addresses is refreshed through an unclear method, mAdapter.c(), rather than a call that states what it does. The list should refresh the standard way after loading, deleting or reloading, so the code reads clearly and keeps working.

In UserAddressesActivity, the adapter is refreshed in three places with mAdapter.c(). The first is after a page of addresses is appended to addressList. The second is after the entry matching mAddressId is removed. The third is after page is reset to 0 and loadAddresses is called again. I can't tell from the name what c() does. The list only appears correct if it happens to mean a full data-set refresh. Each of these changes the backing list broadly, so notifyDataSetChanged() on the RecyclerView adapter is the call that makes the intent clear.

I'll use the standard call directly rather than adding a wrapper like the refresh() helpers some other adapters have. That keeps this screen consistent with the other activities that move to notifyDataSetChanged(). Nothing else in the paging logic changes: page still advances only on success. A test should check that appending, deleting by id and reloading each leave the displayed items in step with addressList.